The back-handling code in MainActivity, and the helpers and tests that look up fragments, call the fragment manager through short, unclear members such as c.f(), H(), v() and L(). Nobody can tell what these calls do. They should use the fragment manager's descriptive names, so the code is readable and can be checked against the library's behaviour.

Right now handleBack takes the first entry of getSupportFragmentManager().c.f() and casts it to Fragment. When resetList is set and that entry is a StoriesListFragment, it calls resetState() and then setState(3, null). After that, if H() is false it enqueues a PopBackStackState(manager, -1, 0) through v(..., false), and otherwise it calls L(). Reading these against the fragment manager, c is mFragmentStore and f() is getFragments(). H() is isStateSaved(), v is enqueueAction, and L is popBackStackImmediate. I'll switch to those names rather than add wrappers, because wrappers would only hide the same unclear calls. I'll also rename the local fragmentManager to fragments, since it holds a FragmentController and not a manager. With getFragments() typed, the cast goes away.

The behaviour must stay identical. Only index 0 is checked, the null and instanceof guards stay, and the branch order stays. The same lookup through c.f() also appears in StoriesListFragment, AppDriver and several tests, so I'll update all of them the same way. Existing tests that drive back navigation should keep passing unchanged.